The payslip dialog crashes after a successful password check when the server returns status 1 with no result object, or with a result missing its main details, earnings or deductions lists. Users should be taken to their payslip details without a crash. A failed check should always show the server's message or the incorrect-password text, even if the dialog's fragment has detached by the time the response arrives.

In the success branch of the callback in `PayslipDialog`, the code logs the sizes of `getMainDetails()`, `getEarnings()` and `getDeductions()` before it checks whether `getResult()` is null. A null result throws before the null check is ever reached. A result with any of those three lists null throws the same way. The logging was meant to be diagnostic, but it turned into the crash. I'll move the logging inside the `getResult() != null` block and fetch the result once into a local `PayslipDetails`. Each size will log as 0 when its list is null. I'm not removing the logs, because they still help when reading responses. I also won't have the dialog reject null lists, since probably the details screen should decide how to show empty sections.

In the error branch, the fallback text comes from the fragment's `getString`, which can throw if the fragment has detached when the async response arrives. Since the toast already uses `mContext`, I'll resolve the string through `mContext.getString` as well. Tests should cover status 1 with a null result (no crash, no navigation), status 1 with null lists (navigates), and a non-1 status with an empty message (shows the incorrect-password toast).